An ad loader reports its result to the listener more than once: a failure for a resource URL it never asked to download still triggers a failure callback, and success and failure can both fire. Each load should report exactly one outcome, for its own URLs only.

Right now onResourceLoadFailed marks the URL's state as 0 and calls notifyFailed unconditionally. Probably the result callback is shared, so a failure for any URL reaches this loader even if the URL is not in mToDownloadUrlList. In notifySuccess and notifyFailed, mHasCallback is just set to true and the listener is called anyway. That means nothing stops a second callback: a late failure after success, or two failures in a row, each reach mListener.

I'll keep the early-failure behaviour the comment describes, but only call notifyFailed when mToDownloadUrlList is non-null and contains the URL. Setting the status for the URL stays unconditional. For the duplicates I'll use compareAndSet(false, true) on mHasCallback at the top of both notify methods and return if it was already set. That is atomic, so it holds even when downloads finish on different threads, which a separate get-then-set would not. I still need to check whether any other code reads mHasCallback and assumes it is set on every call. Tests should cover a failure for a foreign URL producing no callback, two failures giving one onFailed, and success followed by failure giving only onSuccess.